The acid dropper's "touching a bubble" state turns off as soon as any one overlapping body stops touching it, even when other bodies still overlap. It should stay on until nothing overlaps any more, so that the dropper's behaviour matches what is actually touching it.

TouchTracker is the ContactHandler for the AcidDropper. onContactBegin disables the contact and sets owner.touchingBubble to true. onContactEnd sets it straight back to false. With two overlapping bodies, whichever separates first clears the flag while the other is still in contact. A single boolean can't tell how many contacts are open, so I'll keep a private int count in the tracker. I increment it on begin, decrement it on end, and set touchingBubble to whether the count is above zero. Sets of contacts or fixtures would also work, but a counter is enough as long as begin and end calls come in pairs.

The risk is that pairing. If an end ever arrives without a matching begin, or a begin is never closed because a body gets destroyed, the count drifts. I should check how the contact listener dispatches these calls. A test should pin down two begins followed by one end leaving the flag true, and the second end clearing it.